The reaction count bump in ReactionViewHolder parses the label text through an opaque helper, c5.m_2.Z, that is hard to read and maintain. Other string handling across the app now goes through Kotlin's standard string functions, and this parse should too. The count must still increment the same way.

Today, when a reaction is tapped, the target view is disabled. Then the text of config.countView is read and passed to c5.m_2.Z, which returns a nullable Long. A null result counts as 0, so the new count is the parsed value plus one. The helper's name says nothing about what it does. The surrounding comment implies it is a "parse to long or null". Related files, ReactionViewHolder2 and the comment-count code in ContinuationDispatcher, are moving to StringsKt.toLongOrNull from kotlin.text, so I'll do the same here. I'll add the import and call it directly.

I'd rather not write a local try/catch around Long.parseLong. Keeping the same nullable-Long contract leaves the null-to-zero fallback untouched. It also keeps this class consistent with its sibling. A test should pin down three cases: "41" becomes "42", empty or non-numeric text becomes "1", and a leading "+" or "-" is handled the way toLongOrNull handles it. I should check whether c5.m_2.Z is still used anywhere else.